The firmware update prompt listener reaches straight into the activity's firmwareDialog field to read and clear it. The activity should be able to keep that dialog state private. The prompt should still dismiss and release the dialog on both cancel and confirm, as it does today.

Today FirmwareUpdatePromptListener reads activity.firmwareDialog directly in both onCancelClick and the confirm path. It dismisses the dialog if it is non-null, then assigns null so a later prompt starts fresh. On confirm it posts a MessageEvent keyed "FIRMWARE_NEW_VERSION_AVAILABLE_DATA" with firmVersion through tn.d.b().i before dismissing. That direct field access ties the listener to the activity's internal layout and keeps the field from being made private. I am switching the listener to getFirmwareDialog() and setFirmwareDialog(null). I am not moving the dismiss-and-clear logic into the activity, so the listener's behavior and ordering stay exactly as they are.

The activity needs those accessors, and the field should probably become private. Other direct users of firmwareDialog still need a look. A test should pin down that cancel and confirm both dismiss a non-null dialog and leave the getter returning null. With no dialog set, neither path should throw. Confirm should still post the event with the firmware bean.